The take-picture screen's test never exercises the 示例 guide. It checks the hint text as the user switches modes, then goes straight to history. Nothing confirms that tapping 示例 opens the guide, that its pages advance on their own as each page's animation ends, that the pages and the 关闭 button are fully on screen, or that 关闭 dismisses it. A regression in the auto-advancing guide or its close button would go unnoticed. The test should drive the guide as a user on a phone would, with frames arriving as time passes, and pin all of this down.

The test currently opens the activity, taps through subjects and modes, and asserts the hint string for 英语批改. Then it clicks tv_history and moves on to the history screen. The 示例 entry point sits on the same screen, but no test drives it. The guide opens in a Dialog holding a ViewPager with id vp_guide, and it turns pages when each page's animation finishes. Robolectric normally runs choreographer frames immediately, so animation-end timing doesn't behave like a device. Any paging that depends on animation callbacks either never happens or happens all at once.

To make frames follow the clock, I pause the choreographer with ShadowChoreographer.setPaused(true) before opening the guide. Each OpServer.pass(100) then advances time and delivers frames as a phone would. I lay out the decor view first so the 示例 control has real bounds. Then I find it by its content description using the existing MeSettingActivityTest.described helper rather than writing a new lookup, and tap it. The dialog comes from ShadowDialog.getLatestDialog().

Waiting for the third page uses OpServer.await with a condition that passes another 100 ms on each check and tests getCurrentItem() == 2. I prefer this to passing a fixed total duration, because it doesn't bake in animation lengths I'd have to keep in sync with the layout. Once there, I lay out the dialog's decor view and use Screens.whole to check that the pager and the 关闭 control are fully visible. Then I tap 关闭 and assert the dialog is no longer showing.

I also need to restore the choreographer afterwards. The following history steps assume immediate frames, and a paused choreographer would leak into them and perhaps into other tests. So I unpause it and pass another 100 ms so any frame still pending gets flushed. The new imports are Dialog, ShadowChoreographer, ShadowDialog and the MeSettingActivityTest helper. No production code should need to change. If the guide fails to page, the await will probably time out with the "the guide's third page" message, which points straight at the problem.